The adapter field in the food shop detail activity is spelled `mfragmentdapter`, with a letter missing. The name reads like a mistake and is easy to mistype. It should be spelled correctly so the code is easier to read and search, without changing any behaviour.

In `FoodShopDetailActivity` the `FoodShopDetailFragmentAdapter` field is named `mfragmentdapter`. `initViewPager` builds it from the support fragment manager, the shop id and `tabLayout.getTabCount()`, then hands it to `viewpageTodayWork.setAdapter`. The name has a typo, so anyone searching for "adapter" misses it. The same kind of cleanup is going on in nearby activities, such as `m_page_numer` and `hepler`. I want the fix here to match the corrected spelling: `mfragmentadapter`.

The field is private, so the rename only touches its declaration and the two uses in `initViewPager`. I still need to check the rest of the class for any other reference before I rename it. I only rename it and keep the adapter's construction, its arguments and the page-change listener wiring as they are. A compile is the real check. Behaviour does not change, so no new test applies, but the pager should still show the shop's tabs.